The result screen builds its on-screen numbers and its image paths with throwaway StringBuffer chains. Examples are `new StringBuffer().append(shownScore).toString()` and `new StringBuffer("/song/").append(...).toString()`. These are verbose, hard to read, and repeated five times for the stat lines and twice for the jacket paths. I want them replaced with the plain idioms for turning a number into text and joining a prefix with a name. The drawn text and the loaded paths must stay exactly the same. The song-play and credits screens use the same pattern and should be tidied the same way.

In paint, ResultScreen turns five counters into strings before handing them to TextRenderer.drawDigits. Those counters are shownPerfect, shownGood, shownMiss, shownMaxCombo and shownScore. Each string is right-aligned at viewX + 160 minus digitStringWidth, and each sits one textLineHeight further down. Each conversion allocates a StringBuffer, appends one value and calls toString. The loading code does the same to build "/song/" plus songAuthors[currentSong] for jacketBank, and "/song/" plus songJacketPaths[i] for each tile in songJacketBank. Nothing is broken. The code is just noisy, and in paint it allocates a synchronized buffer on every frame for no reason.

For a lone number, String.valueOf is the clearest choice and gives the same text as appending the value to an empty buffer. For the paths, plain concatenation of a literal prefix and an array element reads naturally, and the compiler lowers it to a builder anyway. I could have swapped StringBuffer for StringBuilder, but that keeps the ceremony. A small helper for the "/song/" prefix is another option, but that is more than a readability cleanup needs.

On edge cases: if an array element were null, the old append would have produced "/song/null", and concatenation produces the same thing, so loadImage sees an identical argument. Negative counters would format identically as well. The types of the shown* fields probably don't matter, since valueOf has overloads matching append's. I'll still check that none is a char array, because valueOf(char[]) and append(char[]) both yield the characters, while concatenation would not.

The same pattern appears in SongPlayScreen, for the music path, the chart path and the "djz" keys. It also appears in CreditsScreen's page counter, where (pageIndex + 1) keeps its parentheses, though left-to-right evaluation would do the addition before concatenation even without them. I'll convert those in the same pass. A test should pin the resulting strings: the digit strings for sample counter values, the exact paths passed to ResourceLoader.loadImage for each song index, and a credits label like "2/5" for pageIndex 1 with five pages.